The delivery order row decides whether the delivery-type tip may use the pickup-code row through an empty if-branch that holds only a comment. It reads like missing code and can draw empty-block warnings. The intent should read plainly, with no change in what users see.

Right now, when pickupCodeLayout is already VISIBLE because a fetch or pickup code was placed there earlier, the first branch does nothing and the chain ends. Otherwise the row is hidden when order.getDeliveryTypeTip() is empty and shown when it is not. The empty branch with its comment is a "keep what is there" case, but it looks like someone forgot to write the body. I'll turn it into a guard: if the layout is visible, return early. The comment moves above the guard, and the tip check becomes a plain if/else under it.

Adding a guard only keeps behaviour the same if nothing in the method after the chain still has to run. I need to check the rest of the method. If anything follows the tip else-branch, such as setting the tip text or other views, an early return would now skip it. In that case the condition should be inverted instead of returning. A test should cover three cases. Visible code plus a tip leaves the code untouched. No code and an empty tip hides the row. No code and a tip shows it.